When the photo viewer opens on the first picture of a single-picture gallery, it still shows a right arrow, even though there is no next page. The right arrow should appear on the first page only when another picture follows, so the arrows never point to nothing.

In the setup for the starting page, both arrows are first made visible. Then a block for a one-item dinnerList hides the right arrow and shows the left one. A final position == 0 check runs after that and wins. It hides the left arrow and unconditionally shows the right one. So a single-picture gallery opened at position 0 undoes the one-item handling and ends with a right arrow leading nowhere.

I'll keep the position == 0 block last, since it rightly hides the left arrow. The right arrow's visibility there will depend on dinnerList.size() > 1 instead of being forced on. Reordering the blocks would not work, since the one-item block would then run last and show the left arrow on page 0. The existing null check on dinnerList sits in the earlier condition, so I need to confirm whether the list can be null here. The comment also needs rewording. A test should open the viewer with one picture and assert that both arrows are gone. It should also open two pictures and check that the right arrow shows while the left one stays hidden.